PlayTimeLimiter builds the stored date string in two places: where it writes the date file after deleting today's record, and in checkDate, which compares today against the file. The two copies have to match exactly. If one changes and the other doesn't, the daily reset quietly misfires. There should be one shared definition of the date format. The stored values should not change.

Right now the date-file writer inside the hour check formats the Calendar it was handed as year, month and day joined with dots. The comparison only holds because the reader builds the same string. If the hour is 23, that writer first adds one day to the calendar. checkDate gets a fresh Calendar.getInstance() and builds the same shape with a chain of Integer.toString calls. A comment in checkDate notes that Calendar.MONTH is zero-based, so 3 March comes out as "2026.2.3". That is only fine because both sides agree. The real risk is drift. Someone "fixing" the month by adding 1 on one side only would make every stored date mismatch, and the limiter would reset or never reset.

I'll pull the formatting into one private static helper that takes a Calendar. Both the writer and checkDate will call it, and the zero-based note moves to the helper, where it applies to every caller. I'm deliberately keeping the zero-based month rather than correcting it. Correcting it would change the stored format, and the file is read back as it stands. The writer must still pass in the already-adjusted calendar so the 23:00 roll-forward keeps working. A test should check that a fixed Calendar, for example 3 March 2026, gives exactly "2026.2.3". A second test should check that a date written at hour 23 matches what checkDate computes the next day.